In the update-user-info failure test, and in a similar settings test, the check that the loading dialog appears after tapping save with the stub server stopped is flaky. A refused connection can close the loading dialog before the click returns. The tests should still prove that the loading dialog was shown and later dismissed, whatever the timing.

Today the test stops StubServer, clicks the action bar's right title and asserts at once that AppDriver.showingDialog() is non-null. The old comment assumes the loading dialog is still up before the main thread hears of the failure. With the server stopped, though, the connection can be refused fast enough that the error path dismisses the loading dialog before performClick returns. The immediate non-null check then fails even though the behaviour is correct. Asking "is something showing right now" depends on timing.

I want a check that does not depend on that timing. I'll take the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(), which can still be read after it is dismissed. To prove it was the loading dialog, I'll assert that its decor view text, collected through AppDriver.texts, contains R.string.loading. Then I'll wait on that same dialog's isShowing() turning false rather than polling for whatever is showing. The later assertions that no dialog is showing and the page isn't finishing stay as they are. SettingActivityTest's phone-number switch test has the same race and gets the same fix, and its file already has the Dialog and ShadowDialog imports.